The tests that drive the album picker each carry their own copy of the same steps. These steps open the picker activity, answer its request to the system picker with a picture file, and hand the picker's result back to the host. MainScreenTest, ScanTest and QrCodeUtilTest also each build their QR-code test pictures by hand. The copies have already drifted: they differ in naming, in whether they take an image or a file, and in where the file is written. Keep one way to simulate an album pick and one way to make a code picture, and have every test use it, so a change to the picker flow is fixed in one place.

Right now MainScreenTest has a private `pick(host: Activity, picture: BufferedImage)`. It writes the picture to "picked.png" in the app cache folder and takes the host's next started-for-result intent. It builds a `CETImageGridActivity` from that intent and answers the picker's own outgoing request with RESULT_OK and a file Uri. Then it feeds the picker's result code and intent back to the host. ScanTest's `pickFromAlbum` does the same steps, inline, with a `File` instead of an image. ScanTest also has a private `png(name, codes)` helper, and QrCodeUtilTest rebuilds that helper as a local `picture` function. There are three variants of two ideas, and only the ScanTest ones sit near the `image` and `luma` helpers they depend on.

I'll move both into ScanTest's companion object next to `image` and `luma`, since MainScreenTest and QrCodeUtilTest already reach into `ScanTest` for those. Taking a `File` rather than a `BufferedImage` fits the scanner case best. There the caller already has a PNG on disk, and the picker only ever needs a file Uri. Callers that start from a raw image write it themselves, so the helper doesn't have to choose a file name for them. A companion object has no `app` field, so `png` has to get the cache folder from `RuntimeEnvironment.getApplication()`. That should be the same application the instance field pointed to under Robolectric, but it's worth a look that ScanTest's `app` really is the Robolectric application.

In MainScreenTest, the web-bridge test still needs a plain 8×6 image. It writes that inline to "picked.png" and passes the file to `ScanTest.pick`. The scanner test becomes `ScanTest.pick(scanner, ScanTest.png("device.png", code to 30))`. The 320×240 size was spelled out before and now comes from `png`. The local `pick` goes away, and with it the now-unused imports of `Activity`, `Uri` and `CETImageGridActivity`. `Intent` is probably still used elsewhere in the file, so it stays. In ScanTest, `pickFromAlbum` keeps its click and delegates the rest. QrCodeUtilTest wraps `ScanTest.png(...)` in `Uri.fromFile` and drops its `File` and `ImageIO` imports.

There is one edge case. The shared `pick` reads `nextStartedActivityForResult` off the host, so each caller must already have triggered the picker: the bridge call in one test, the album icon click in the other. If nothing was started, that value is probably null and the test fails early rather than hanging, which is fine. The assertions themselves don't change. The JS callback still has to start with the callJsFunction prefix, the scanner still has to finish and open the device, and QrCodeUtil still returns "3,7" or "". These tests passing unchanged is what shows the shared helpers behave like the copies they replace.